Songs, videos and artists on the blacklist still appear in the home feed, and so do songs by blacklisted artists. Search results and the library's lists now hide them. The home page should hide them too, so that hiding something applies everywhere in the app.

Today loadHomePageData takes the home page from Environment, fetches the discover page, and sets isNetworkAvailable from whether either came back. It then wraps both unchanged in HomePageData. Nothing checks the blacklist, unlike the search screen and the library flows. I want the same filter search uses: onlineBlacklist gives the enabled song and artist entries, and withoutBlacklisted drops matching items. I rebuild home by copying each section with its items filtered. Because home is nullable, a failed load stays null. I filter after setting isNetworkAvailable, so an empty feed caused by hiding still counts as online.

onlineBlacklist reads the database and is meant to run off the main thread. Search wraps it in Dispatchers.IO, so I still need to check which dispatcher this coroutine runs on. A section whose items are all hidden probably shows as an empty title, which also needs a look. The discover page stays as it is. A test should show that a blacklisted song key, a song whose author's browse id is a blacklisted artist, and a blacklisted artist item all leave a section, while other items keep their order.